When an image view is reused, for example in a scrolling list, or gets a new URL before the old load finishes, the earlier request is not cancelled. A late result can overwrite the newer image or show the view again. Each view should show only the result of its latest load, and views that start out hidden should still load.

Right now the loader passes a plain anonymous CustomTarget<Drawable> to Glide. Its visibility follows the result, per the existing comment: shown on success, hidden and cleared on failure. That target is not bound to the ImageView. Glide cannot link a new request for the same view to the one still running, so nothing cancels the old load. In recycled rows, a slow earlier response can land after a newer one, and the view ends up with the wrong picture or made visible when it should be gone. Switching to CustomViewTarget<ImageView, Drawable> built with the imageView ties the request to the view. Starting a new load then clears the previous one.

A view target normally waits for the view to be measured. A view set to GONE after a failure might never get a layout pass, so the load could stall. To keep the plain target's original-size behaviour, I pin the size with override(Target.SIZE_ORIGINAL). CustomViewTarget makes onLoadFailed abstract, so the super call goes, and the clear hook becomes onResourceCleared, left empty as onLoadCleared was. A test should load two URLs back to back into one view and check that only the second result is shown. It should also check that a view starting GONE still becomes visible on success.